The main tab screen leaks and misbehaves over its lifetime. The 20-minute session keep-alive timer keeps firing after the screen is destroyed. The "Me" tab fragment is never cleaned up on reset, because the code checks the wrong slot. Tapping the index button to scroll-to-top and refresh leaves the old index fragment stuck in the container. A deep link is routed again every time the screen resumes. A lecture/oration event can crash the app if the index fragment has not been created yet. I want each of these fixed without changing normal tab behaviour.

Right now `initLogic` starts an `Observable.interval` of 20 minutes to keep the session alive, and it throws away the returned handle. Nothing stops it, so after `onDestroy` the observer probably keeps running and holds the activity. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy`, guarded against null. I'm choosing this over moving the timer elsewhere because it is the smallest change that ties the timer's lifetime to this screen.

The fragment reset block sets `fragments[0]` to null and then tests `fragments[0] != null` before destroying `fragments[4]`. That test is always false, so slot 4 is never destroyed. This is plainly a typo, and the check should be against `fragments[4]`. While I'm in teardown, I'll also clear the whole `fragments` array in `onDestroy` with `Arrays.fill`, so the activity stops holding fragment references after it is gone. That needs the `java.util.Arrays` import.

In the tab selection path, when the index button is in its scroll-to-top state, the code pulls the model from the current `FragmentIndex` and makes a new one. The old fragment is never removed from the transaction, so it likely stays attached under the new one. I'll call `ft.remove(fragment)` before replacing it. If `currentFragment` still points at the removed fragment, I'll null it, so the later hide/show logic doesn't work on a detached fragment.

For deep links, the `mLink` data comes from the intent and is routed. The intent keeps its data, so the same link is probably routed again when this code runs a second time, for example on resume. Clearing it with `getIntent().setData(null)` after routing makes the route happen once. The `checkYYB` branch stays as it is.

`onEventMainThread(OrationBean)` casts `fragments[0]` and calls `removeFragmentIndex` without checking that the slot is filled, which gives an NPE when the index fragment isn't built yet. A null check fixes that, and the rest of the handler still resets the slot and reselects the index tab. Tests should cover these points:
- after destroy, the interval subscription reports unsubscribed;
- the reset path destroys slot 4;
- a scroll-to-top tap leaves exactly one index fragment in the container;
- a deep link routes once across a recreate or resume;
- posting an `OrationBean` before the index fragment exists does not crash.